When a device that was added by IP address and renamed on this phone is opened in preview, the preview window does not show the name the user gave it, even though the main list does. The preview window should show the device's name, here "Front door", so users can tell which camera they are looking at (issue 35 point 2).

The add-by-IP test already takes a device found on the network through one wrong password, stores it on this phone and names it "Front door". It then waits until the main list contains that name. Nothing checks what the preview shows. The title the preview puts in `play_tv_window` probably comes from the `Channel` built for the device. The `Channel(device, channelNo)` constructor sets `device`, `cid` and `channelNo` but never `chanName`, so a locally stored device has no name to show there. The fix is to copy `device.getDeviceName()` into `chanName` in that constructor. I prefer this to having the preview look up the device name itself, because every consumer of the channel then sees the same name. I still need to check whether a later rename should refresh an existing channel's name.

For the test, I add a P1 step right after the name appears in the list. I tap the "Front door" row, take the `PreviewActivity` that `next` returns, and wait until `play_tv_window` exists and its text equals "Front door". I check for null first because the view may not be inflated yet. Then I finish the preview so the D1 steps that follow run from the main screen unchanged.